The image-loading code in ImageLoadTask builds each thumbnail request through a chain of calls with unclear names, such as b_2.a(...).b().a(...). A reader cannot tell what the chain does. It should use Glide's normal public API so the code is readable and easy to maintain, and thumbnails should load the same way as before.

Right now, flushBatch walks through the batch of GlideDateBean entries. For each one it builds a request with an unclear chain (b_2.a(view).b().a(url).b(0.1F).a(options)) and stores the result with setApply. It then posts a Message with what = 2. The same cleanup is going on in the adapter and the detail fragment, where these calls are becoming Glide.with, asDrawable, load, centerCrop and into. By matching those, I read the chain here as Glide.with(view).asDrawable().load(url).thumbnail(0.1F).apply(App2 options). I'm replacing the import with com.bumptech.glide.Glide and keeping the same order of calls, so the request itself should be unchanged.

GlideDateBean stores a RequestBuilder<?>, so the builder returned by apply(...) fits setApply without a cast. App2.getInstance().getOptions() probably returns the RequestOptions that App2 defines (centerCrop plus the RESOURCE disk cache), and I still need to confirm that getter. A test should check that each bean in the batch gets a non-null request after the flush and that the what = 2 message is still sent.